The UnparsedRecord field on an upload job record is held as a Java String, but the column carries raw record bytes, so content can be altered when it passes through character decoding. It should keep the record exactly as stored and still show up readably when the record is written out as XML.

Right now the base entity declares unparsed_Record as a String, with a matching getter and setter. The setter compares old and new values through equals, then reports the change with fieldChanged on bit 5 under "UnparsedRecord". Holding raw upload content as text forces a charset decode at load time. I want the field to carry bytes end to end, so I am changing the field, getUnparsed_Record, setUnparsed_Record and the oldValue local all to byte[].

The XML writer is the other spot that depends on the type. It goes through an instanceof chain and falls back to String.valueOf, which for a byte[] would print the array reference, not its contents. I am adding a byte[] branch ahead of that fallback that builds a String from the bytes. That uses the platform default charset, which is probably acceptable for display but is worth noting. Some things still need a look. The inherited equals helper has to compare arrays by content, or every set will count as a change. The DB home's read and bind code and any callers that pass Strings have to move to the new type. A test should round-trip non-ASCII bytes through set and get, confirm that setting an equal array does not flag a change, and check that the XML attribute shows the record text.